When the app opens a mail to a given address with some body text, that text does not reliably arrive as the body of the message in the mail app. It should. Users who send feedback or reports should see the prepared text already in the mail they compose.

Tapping the address in AboutDialog already starts an ACTION_VIEW intent whose data string is "mailto:" plus about.email, and the existing assertions in AboutTest pin that. The path that takes a body, AppIntents.sendEmail, is the weak spot. Probably the body is dropped or put somewhere a mail client does not read as message text; I still need to check its current code. The fix is for sendEmail to put the body into Intent.EXTRA_TEXT, the standard extra that mail apps read as the message text, rather than encoding it some other way.

The about-dialog flow must keep working: the mailto data and ACTION_VIEW checks stay in the test just before the new call. Other callers of sendEmail may also need a look. The test calls AppIntents.sendEmail with about.email and "body" on the gallery activity. It then takes the next started activity from the Robolectric shadow and asserts that its EXTRA_TEXT equals "body".